The approval screen for the free-of-charge decision has a method that shows a work order's attached images. In it, every image URL lookup casts each element of the work order's image list to the attachment item type, even though the list already carries that element type. The casts add noise, repeat the same pattern six times, and keep an import alive only for their sake. I want this image-loading code to read the URLs directly from the list so the class is easier to read. What the screen shows for one, two or three images must not change.

Today setImageView takes a WorkOrderDetailItem and checks that getAddimg() is non-null and non-empty. With exactly one image it loads element 0 into a view. With two images it hides mWorkRepairThirdView and loads elements 0 and 1. In every other case it loads elements 0, 1 and 2. Each load is guarded by !isFinishing() and goes through Glide with the same loading placeholder, error image and DiskCacheStrategy.ALL. Every URL comes from an expression that casts getAddimg().get(i) to AddImageItem and then calls getFileurl().

There is no behaviour problem here, only a readability one. The casts suggest that getAddimg() returns a raw or loosely typed list, but I expect it already returns a list typed to the attachment item. In that case each cast is redundant, and the import of AddImageItem exists only to support them. Before I remove anything I will open WorkOrderDetailItem and confirm the declared return type of getAddimg(). If it is a raw List or List<Object>, dropping the casts will not compile, and the right fix would be in the bean, which is outside what I want to touch.

Assuming the type checks out, I will take each of the six URL expressions, drop the cast, and call getFileurl() on the element directly. Once no cast remains, the AddImageItem import is unused and goes. I could also pull getAddimg() into a local typed variable, or fold the three branches into a loop over an array of views. That would shorten the method, but it would change its structure and the visibility handling, and that is beyond a cast cleanup. I prefer a change that is easy to review, where each line does exactly what it did before minus the cast.

Edge cases stay where they are. The null and empty checks, the size comparisons against 1 and 2, and the isFinishing() guards are untouched. Removing a checkcast does not add new failures. If an element were somehow not an AddImageItem, it would now fail at the getFileurl call instead of at the cast. That only matters if the list's declared type is wrong, and the compile check settles that. The final else branch still reads index 2 whenever the size is not 1 or 2, which assumes at least three entries. I am leaving that logic exactly as it is.

Nothing else should need to change. No other file depends on this import. The other visibility code inside the branches, such as GONE on the third view for two images, is not part of the edit. I will search the class for any other use of AddImageItem before deleting the import, so the build does not break.

For verification, the important check is that the project compiles with the casts gone, since that is what proves the list is typed. A focused test, probably a Robolectric-style activity test, could pass in a WorkOrderDetailItem with one, two or three images with known file URLs. It would then check that the expected views become visible or hidden, and that each view is asked to load the URL at the matching index. That pins down that the same URL ends up in the same view as before.